AudioEventTask forwards its decoder counters through static helpers named c and d on the audio renderer event dispatcher. Neither the names nor the class comment say what those calls report. It should report the counters plainly as decoder enabled or disabled, so readers can follow the audio event flow.

Right now run() switches on kind. Kind 0 calls the static EventDispatcher.c with the dispatcher and counters, and any other kind calls EventDispatcher.d the same way. The class comment only repeats "calls c" and "calls d", which tells a reader nothing. The two cases probably correspond to the dispatcher's enabled and disabled reports for DecoderCounters. So I'd call the dispatcher's instance methods enabled(counters) and disabled(counters) directly and stop passing it in as an argument to opaque statics.

The branching stays exactly as it is: kind 0 and the default case keep their meanings. I'll reword the comment to say kind 0 reports the counters as enabled and every other kind as disabled. I still need to confirm that the dispatcher exposes enabled and disabled as callable instance methods, and that those statics did nothing beyond forwarding. A test should check that kind 0 reaches the enabled path, that another kind such as 1 reaches the disabled path, and that both pass the same counters object through.